CommonNewsDetailFragment implements isShareButtonEnable, isMackolik and isSocialMediaButtonsEnable as Kotlin property overrides. The contract it implements now declares them as functions, so the fragment no longer compiles. It should implement them as functions and keep returning the same values.

Right now the fragment overrides three read-only properties through custom getters. isShareButtonEnable uses a when that requires Turkish plus the Sahadan or Mackolik variant. isMackolik falls back to true when appVariants is null. isSocialMediaButtonsEnable checks that languageHelper's selected language code is "tr". The supertype probably declares these as methods now, so overriding them as val fails. I could put the property form back on the supertype, but the interface is what other implementers and callers rely on. Converting the three overrides to fun is the smaller and more consistent move.

The bodies stay identical. The when block stays as it is, and the two one-liners become expression-bodied functions with the same null handling. What else still needs a look: Kotlin callers using property syntax, such as fragment.isMackolik, must add parentheses, and any other implementers of the contract need the same conversion. Java callers were already calling isMackolik() and so are unaffected. A test should confirm that isMackolik() returns true when appVariants is null, and that isSocialMediaButtonsEnable() is true only for "tr".